The capability libraries' `initialize` entry points disagree on parameter names. DisclaimersLibrary takes `applicationContext`, `colors` and `provider`, while callers elsewhere expect `context`, `themeColors` and `brandUbkProvider`. Anyone calling these with named arguments, such as the app's startup code or shared test setup, cannot use one consistent style across libraries. The parameter names should match across libraries, and behaviour should stay unchanged.

Right now `DisclaimersLibrary.initialize` takes `applicationContext`, `colors` and `provider`. The body passes the context to `DisclaimersLibraryComponent.create`. It replaces `this.brandUbkProvider` only when `provider` is non-null, and it stores `colors` into `this.colors`. NewsLetterLibrary has the same mismatch for context and colors, although it already calls its provider `brandUbkProvider`. I am renaming the parameters to `context`, `themeColors` and `brandUbkProvider` in both libraries so that named-argument callers can address them uniformly.

A rename, rather than overloads or deprecated aliases, keeps the surface small. The catch is that naming the parameter `brandUbkProvider` shadows the property of the same name. The null check therefore has to compare the parameter, and the assignment must keep the explicit `this.brandUbkProvider` on the left. Otherwise the assignment would target the read-only parameter and fail to compile. I also keep the ordering comment about `commonServices` being assigned first. Defaults and positional order stay the same, so positional callers are unaffected. Any caller passing `applicationContext =`, `colors =` or `provider =` by name will break, though, and probably needs updating in the app's initializer and in tests. A test should call `initialize` with a custom provider and colors by the new names and check that both are stored. It should also check that passing no provider keeps the existing one.